In the app-block downtime screen, two places build a value in a throwaway temporary variable that is used once and then dropped. One is the seven default custom-day rows, the other is the single daily time entry. This adds noise to the code. Tidy both spots so they read more directly, with behaviour unchanged: the same default rows and the same stored daily string.

Right now the setup loop creates a DownTimeItem named tmpItem for each name from daysInWeek. Each one gets STR_START_TIME_DEFAULT and STR_END_TIME_DEFAULT, and then it is added to customDaysList. In the save path, when selectedId is R.id.radio_daily, the code joins strDailyFromTime and strDailyToTime with a space into tmpStr and then adds that to strDaysList. Neither temporary is read again. They only add a line and a name that tell the reader nothing. I'm putting the constructor call and the concatenation straight into the add calls.

This is a pure inline, so order and content stay identical. It is still one row per day in the same loop order, and still a single "from to" entry for the daily case, which is the one-entry list that onFragmentUpdate is said to read as daily. The custom branch that assigns adapter.getTimeList() is unaffected. I'm leaving the rest of the method alone on purpose, so this stays a low-risk tidy-up. No other code depends on these locals. Any existing test should pin down that the default list has one entry per day name and that the daily save produces exactly one space-separated entry.